The cart row that heads a related-item group is tied to component and service types that no longer line up with the rest of the cart kit. The holder is declared against one relation component class while the view-holder registry maps a different relation component class to its factory. It also asks for a cross-shop URL-parsing service under an old name. The header row should bind again to the relation component the cart actually produces. Combo rows, promotion colours, the promotion click-through and the exposure and click tracking should keep working as they do today.

Right now `RelationGroupHolder` is a `CartViewHolder<View, RelationItemGroupComponent>`. Its `FACTORY` builds holders for that class, `bindData` and `onBind` take it as their parameter type, and the delayed refresh in the `Handler.Callback` path casts `mData` to it. The refresh reads `isCombo()` and `getBackgroundColor()`. Both exposure tracking and click tracking fetch a `timeline` service from the engine and call `parseQueryParams` on the promotion URL to pull out `promotionBusinessId`.

The registry is where this falls apart. It registers `RelationGroupComponent.class` against `RelationGroupHolder.FACTORY`, which is a third name that is neither the holder's type parameter nor the one the cart SDK now hands out. The relation group component in the SDK is `RelationComponent`. Its promotion colour accessor is `getColor()`, not `getBackgroundColor()`. The URL-parsing service the engine provides is `CrossShopParamsProvider` with `parseQuery`. The holder and registry therefore probably fail to build, or at best never match real components. The fix is to retarget everything at those names.

I could keep the old type parameter and cast or adapt inside `onBind`, but that keeps three names alive for one concept. The registry lookup keys on the class, so the holder, its factory and the registry entry all need to agree on exactly `RelationComponent`. I'll change the generic parameter, the factory's generics and constructor argument, the `bindData`/`onBind` signatures and the casts in the refresh path together. Then the compiler will catch any place I miss. The redundant cast in `onBind` stays harmless. For tracking, I'll swap the service lookup and the method name but keep the surrounding logic as it is.

The behaviour around those calls has to survive unchanged. Combo rows still show the fixed text on white, and a delayed refresh still returns early for them. An empty colour from `getColor()` still falls back to the default, and a bare hex value like "FF0000" still gets its '#'. If the service lookup returns null, exposure tracking is skipped entirely. The click event still goes out in that case, just without Source. If `parseQuery` returns null or has no `promotionBusinessId`, Source is reported as a single space. I need to confirm that `parseQuery` has the same contract as the old `parseQueryParams` for URLs without a query. It should return null or an empty map rather than throw, and it should return a map with the same key casing.

The same migration touches other places. The registry entry switches to `RelationComponent`. `InvalidGoodsHolder` moves to `getConfig()` directly on the engine and to the single `getSpm()`. `AddToBagModule` and `AddFavoriteModule` move their net-listener calls to `addParam`, and `AddFavoriteModule` moves its reporting to `QueryMonitor`. I should still search for any other users of `timeline`, `parseQueryParams`, `RelationItemGroupComponent` or `RelationGroupComponent` that need the same treatment. I should also check that `RelationComponent` still exposes `getGroupPromotion()` and `isCombo()` with the meaning the holder relies on.

A test should pin down a few things. The registry should resolve a `RelationComponent` to a `RelationGroupHolder`. Binding a combo component should give the white fixed-text layout and ignore a later refresh. Colours from `getColor()` should cover empty, bare hex and already-prefixed values. Finally, a stubbed `CrossShopParamsProvider` should yield Source from `promotionBusinessId`, " " when the key is missing or the map is null, and a click event without Source when no service is registered.